The shader packs' search page in ComposeSupport cannot be built today: it needs a saved setting for the mod platform it opens on, and ScaledLabelCard needs a saved default level for callers that give none. Without these, those screens cannot read their starting state.

Settings3 holds the app's stored settings as static fields, each with a default and a storage key, such as n1 as a BooleanSetting and o1 as an IntSetting. Nothing there yet serves ComposeSupport.ShadersSection or ScaledLabelCard. The section passes a Platform into the search page (vi3.t), so the starting platform has to come from somewhere persistent. ScaledLabelCard likewise falls back to a stored level when its caller passes none. I will add an EnumConfig defaulting to Platform.CURSEFORGE, matching where DownloadSourceState starts project search, so both pages begin on the same platform. I will also add an IntSetting starting at 0. No caller shows what the level means, so 0 is the neutral choice, and the doc comment will say so.

The storage keys must not clash with existing ones; "P0" and "A1" need a check against the rest of the class. Alongside this, the section's handlers (vl9), its item slot (yf9), the Platform alias and vi3.t are written, and kgb.j moves into the kgb object in another file. A test should pin that both settings load their defaults, CURSEFORGE and 0, when nothing is stored, and that they round-trip under their keys.